The camera2 quirk loading in CameraTaskSupplier builds its result with a project-local wrapper, settings.QuirkList, while the rest of the camera stack works with androidx.camera.core.impl.Quirks. Any code that expects the standard CameraX Quirks container cannot take what this supplier produces, and the single-quirk lookup goes through a separate, non-standard method. The supplier should produce and query the standard CameraX Quirks type. Quirk order, the enable checks, the empty result when metadata is missing, and the debug log listing the enabled quirks should all stay as they are.

Right now the quirk-building branch of CameraTaskSupplier gathers enabled quirks into an ArrayList. Each quirkSettings.shouldEnable call gets the device-match result as its second argument. The list is then wrapped in a QuirkList, logged through QuirkList.describe, and returned. When quirkContext.metadata is null, it logs "Failed to enable quirks: camera metadata injection failed" and returns an empty QuirkList. The lookup for a single quirk, which reads quirksHolder.quirksSource.getQuirks(), calls find with UltraWideFlashCaptureUnderexposureQuirk.class. The problem is that QuirkList is a private container, not the CameraX Quirks type that other consumers probably expect.

I plan to swap the type in place rather than add an adapter that converts a QuirkList into a Quirks. Two container types for the same data would be redundant, and the conversion would have to be kept in sync. So the import changes to androidx.camera.core.impl.Quirks, both construction sites become new Quirks(quirks), the single-quirk lookup uses get in place of find, and the comments that name QuirkList are updated. I want to keep both the success and the empty-metadata returns, so callers always get a non-null container. For the debug line I need a static helper on Quirks that turns the container into a string. I still have to check that Quirks provides a static toString(Quirks), and that its constructor accepts this raw ArrayList.

Other places have to move along with this. The return type of getQuirks() on quirksSource must now be Quirks. Any other callers of QuirkList.find or QuirkList.describe need the same migration, and QuirkList itself can probably be deleted after that. A test should pin down three things. First, the returned Quirks keeps the order in which quirks were added. Second, a null-metadata context yields an empty Quirks and not null. Third, case 22 returns the UltraWideFlashCaptureUnderexposureQuirk when it is enabled and null when it is absent.